The ad-load tests build their JSON configs with private string helpers that live only in that one test class. A new test class for showing, closing and reloading ads needs to build the same kind of config with its own entries, so those helpers would end up copied. The config-building should be shared by every test that starts the game. The load tests should keep checking exactly what they check today: an unknown agent is skipped, and a missing priority drops the whole list.

Right now AdLoadTest has two private static helpers. config wraps a list of ad entries with AppID app-1 and AppKey key-1. ad builds one entry, deriving placeCode as "code-" plus the type and always using priority "1". The two tests that need custom configs join these pieces by hand, adding keys like "a" and "b" and the commas between them. The other test class that starts the game, AdJobsTest, will need configs too, and GameStart is already the shared helper that launches the game for these tests. So the builders belong in GameStart.

In GameStart I'm adding a varargs config that numbers the keys itself, plus an entry that takes type, placeCode, priority and agent as arguments. Passing the place code and priority explicitly lets a test vary them, which the old ad helper couldn't do. Because config accepts raw entry strings, the malformed Banner entry with no priority can still be written inline and passed alongside a normal entry. That keeps the "missing priority drops everything" case without adding a special builder for it.

The two AdLoadTest cases switch to the shared helpers and the private ones go away. The key names and place codes change ("ad0", "code-1" and so on). That is fine as long as loading doesn't depend on them. It probably doesn't, but the assertions will show it. The expected results stay the same: no Interstitial ad with video ready when the agent is unknown, and no video and a null bannerContainer when a priority is missing.